Time conversion and formatting helpers are reached only through the ActivityUtils object. Call sites read as ActivityUtils.toSeconds(System.currentTimeMillis()), and NotificationViewModel depends on a broad utility object just to turn milliseconds into seconds. The wanted outcome is for these conversions to be expressed directly on the values. Every request must still send the same seconds values, so the notification paging window stays unchanged.

NotificationViewModel computes end by passing System.currentTimeMillis() through ActivityUtils.toSeconds, and it does this in two places. It then sets startTime to end minus 30 * 3600 * 24, which is the 30-day window that loadPreviousNotifications pages back from. The only dependency on ActivityUtils in this file is that one conversion. The same pattern repeats across StatRepo, MatchRepo, ArticleEntry, ArticleData and PbpMsg. I want toSeconds (and formatDotDate) to be Long extensions, and formatDuration to be a top-level function, so the ActivityUtils import can go. I could keep the object and just add extension wrappers, but then there would be two ways to do the same thing. Moving everything in one go keeps a single path.

In this file I switch both sites to System.currentTimeMillis().toSeconds() and import net.telnorel.api.toSeconds. The arithmetic on end and startTime is untouched, so the window bounds should come out identical. Other callers of the old ActivityUtils functions elsewhere probably still need a look before the object's methods can be dropped. A test should pin down that toSeconds on a known millisecond value gives the same result the old function did, including how it truncates.